The Weex common activity ignores a page's wish to handle the back key itself: pressing back while the page asks to intercept it still closes the activity. Back should go to the page for as long as it intercepts back, and should leave the page once it stops. Otherwise in-page navigation breaks and users get thrown out of the page.

The test class already covers that the page fetches its bundle through the server check, renders it by URL, puts the renderer's host view in its container, and retries after a failed download. Nothing there covers back handling, and the activity probably falls through to the default onBackPressed, which finishes it whatever the page wants. I want the activity to keep an intercept-back state the page can toggle through setInterceptBack. While that state is on, onBackPressed hands the key to the page and does not finish. When it is off, the normal finish happens. Keeping the state on the activity is simpler than asking the renderer on every key press. The exact name of the event passed to the page still needs a look.

The test opens a page on the "shop" line with "router_mall", waits for its view, and turns interception on. After a back press the activity must not be finishing. It then turns interception off and presses back again, and now the activity must be finishing. Checking both directions makes sure the flag can be cleared and does not stick. I also update the class comment to mention back handling.